When binding a new plug fails, the wifi-choosing screen always shows the same generic "bind failed" message, whatever the cloud actually reported. Users can't tell a bad password from a device that is already bound or a server problem. The failure message should reflect the error code the server returns. Also, the add-device screen should load the freshly bound plug from the cloud itself. The bind screen should then hand over just the device ID, not a snapshot of its name and switch names.

Today showResult in ChooseDeviceWifiActivity checks whether response.error is "0". On anything else it calls connectFailed with the fixed string R.string.device_bind_failed. On success it fetches the device and opens AddDeviceActivity with a bundle carrying deviceId, mac, deviceName and, when attributes are present, the four switch names. I want the failure to show a message specific to the returned code. So I'll route response.error through a shared ErrorCodeMapper.getErrorMessageResId, which yields a string resource id that connectFailed already accepts. Mapping it once in a shared place beats scattering switch statements across activities, and AddDeviceActivity uses the same mapper. I still need to check that the mapper falls back to a generic bind-failure string for unknown or null codes, so nothing crashes.

AddDeviceActivity now starts with the default name and loads the plug from the cloud itself. It no longer reads deviceName, and it drops DeviceInfoPresenter in favour of a saveName path. So the extra bundle fields are dead weight, and only deviceId needs to travel. I should check that nothing else launching AddDeviceActivity relies on those extras. A test should confirm that a non-"0" error shows the mapped message for a known code and the fallback for an unknown one. It should also check that success opens AddDeviceActivity with just the device ID.